Across the app, string emptiness checks pass their argument through an awkward (Object) cast, for example on detail.operationPhoto, detail.anroidTaskLink, logo names and user input. This clutters the code and may route plain strings through a general object check. Callers should pass strings directly, with the same show/hide and validation results as now.

Right now every call to StringUtils.isEmpty in this activity and many others casts a String to Object first. That cast probably forces overload resolution onto an Object-taking variant, even though a string-specific check would read better and state the intent. In this file the checks decide whether textLayout, linkLayout and imageLayout are visible. They also guard the split of operationPhoto on "\\|", so an empty or null value must still skip that split. I will drop the cast at every call site rather than add a helper, because the fix is the same mechanical one everywhere: detail activities, dialogs, adapters, login and user-info listeners.

I still need to check that StringUtils resolves to a string overload that treats both null and "" as empty, just as the Object path did for strings. If not, hidden layouts or the fCode and nickname guards could change behavior. A test should cover null, "", and a non-empty value such as "a|b".